The entity for rows of the `recurrings` table is named BalanceEntity, and RecurringEntity exists only as an alias for it. The name misleads readers of the DAO, the table mapping and the tests. Callers should use one entity named after its table.

Today the `recurrings` row class is called BalanceEntity. Its own doc comment has to explain that it is RecurringEntity, and a typealias at the end of the file supplies that name. DatabaseTask declares its result as BalanceEntity. It constructs BalanceEntity both for the single-row lookup, where it reads one row when stmt.step() succeeds, and for the loop that fills the list. So the same type appears under two names across the code. I am renaming the class itself rather than keeping the alias, which would leave the confusion in place, and then dropping the alias.

Every reference has to follow: the local `tx` and both constructor calls here, RecurringDao, Tables.recurrings, and the test imports and constructors. The column order and arguments stay the same, so only the type name changes. Nearby DAOs have similar mismatches (AccountSnapshot for categories, RecurringEntry for transactions), and those probably deserve the same treatment. The existing tests that insert recurrings and run recalculateBalances or a backup round trip should still pass under the new name.